Smart note items implement the shared base class through a mix of differently named hooks: label properties, `bindItem`, `createPrimaryClickListener`, `getFormattedBody`, and others. That makes every note type harder to read and keep in line with the others. The push smart note item should follow the same single contract as the other note items. It must keep its current labels, body formatting, binding and click behaviour exactly as they are.

Today this push item overrides label properties `detailsLabelRes` and `dismissLabelRes`. It binds through `bindItem`, builds non-null listeners in `createPrimaryClickListener` and `createSecondaryClickListener`, and supplies its text through `getFormattedBody`. The other smart note items are moving to one contract. It uses label getters, `bind`, `getMessage`, `getTitle`, and primary/secondary click getters that return nullable listeners. This class has to rename its overrides to match, or it no longer fits the base. I am renaming rather than adding adapter methods in the base, because keeping both vocabularies alive is exactly what I want to get rid of. `onRecycle` becomes a plain function instead of an override. I still need to check that its `super.onRecycle()` call resolves against the reworked base, and that the recycle path still reaches it.

Behaviour must not move. Details stays primary and Dismiss stays secondary. The primary listener is still `SmartNoteDismissClickListener` and the secondary is still `ViewClickHandler`. They return the nullable type now, but they are never null. `bind` still calls super first and sets `smartNoteDetails` only for `GenericPushSmartNote`. Any other note leaves the earlier value in place, and the lateinit field throws if it is read before a push note is bound. Tests should pin down three things. The message must turn "a\nb" into "a<br>b". Both label resources must be returned. Binding a push note must set the details, while recycling must clear `cache`.